The dashboard's share-URL flow takes its request parameters from a class that lives in a camera package and has an unclear name. This makes the sharing code hard to read and tied to unrelated code. The share request data should be a clearly named type that belongs to the sharing package.

Right now DashboardFragment builds the share request by constructing c1_2 from androidx.camera.camera2.internal. It passes in the callback, the dashboard id, the current state, the page name and the lifecycle scope. That object then goes to the share coroutine, to generateShareUrl and to ShareUrlExceptionHandler. The type has nothing to do with the camera, and its name says nothing about what it holds. So I want a ShareUrlParams class in app.sharing.share with the same constructor order. I keep the field names b through f and the handler g, because generateShareUrl and the exception handler read those fields through with(shareParams). Renaming the fields would spread the change wider than I need.

After that, every place that names c1_2 has to switch over: the import and constructor call in the fragment, the ShareUrlCoroutine parameter, the generateShareUrl signature and the handler's constructor. I should also search for any other users of c1_2 before I drop the import. Behaviour should not change. With saved views off, the fragment still reports an empty URL right away. A test should check that a failed createSavedViewForSharing still reaches the callback through the handler.